The share-reward dialog's binding still declares its radio group, and takes it as a constructor parameter, as the old ForumRadioGroup. The activity and the other binding classes are moving to XRadioGroup. Until this binding matches, the reward dialog does not compile or wire up. The reward-amount options should keep working with the new radio group widget.

The abstract ShareRewardDialogBinding imports com.torvenix.pellanix.basecommons.weight.ForumRadioGroup. It exposes radioGroup as that type and accepts it in its constructor. The concrete RewardBoardBinding subclass casts bindings[14] and passes it to that constructor. ShareRewardDialog sets an OnCheckedChangeListener on radioGroup and reacts to the chosen amount. Those callers are switching to XRadioGroup from the same weight package. So the parent binding's field and parameter types have to follow, or the subclass's cast and the activity's listener object will not type-check.

The fix is a straight type swap in three places: the import, the public final field, and the constructor parameter. The parameter order and the other views stay as they are. Keeping the ForumRadioGroup field and adapting elsewhere would leave two radio-group types in play for one view. The layout XML probably also needs to name XRadioGroup for the cast to hold at runtime, and that still needs a look. A Robolectric test should open the reward dialog and check that picking an amount option still fires the checked-change handling.